Many places in the codebase build small fixed lists through an opaque helper, `io0.y0`, whose name says nothing about what it does. The response callback's error-message extraction is one of them. Readers should be able to tell at a glance that these are plain immutable lists. The existing order and behaviour must stay exactly the same.

In the error-message extraction of ResponseCallback4, the candidate keys "message" and "error" go through `io0.y0` to become an Iterable. That Iterable is then sized through `CollectionSizes.sizeOrDefault` and looped over with `optString`. The call's name hides that it only wraps an array into a list. The same pattern shows up across the project, in feature keys, status filters, hour options, denied HTTP codes and edit-field lists. I'm replacing it everywhere with the standard Kotlin `CollectionsKt.listOf`, which anyone can read.

For this file, that means importing `kotlin.collections.CollectionsKt` and dropping the now-unused `app.core.io0` import. I still need to check that `io0` isn't used anywhere else in this file. The documented order of "message" then "error" has to hold, because the selection logic depends on it. `listOf` over an array keeps array order, so it does. A test should pin this down: `{"message":"","error":"bad"}` gives "bad", and `{"message":"null"}` with no "error" gives null. In FamilyResponseHandler the call site also needs an explicit cast to List.